The composable row and grid code for topic lists is hard to read and review because every call into the Compose composer goes through short, unclear method names. To tell a group start from a remember read or a skip, you have to trace each one. The same problem runs through other screens too. I want these call sites to use the composer's documented, descriptive API names, with identical behaviour: the same spacers between rows, the same grid setup and the same remembered click lambda. The same renaming should apply across the other composables so the codebase reads consistently.

In this file the topic list bodies wrap the optional spacer in a replaceable group. When index is greater than 0, the code opens a group with one key and emits the spacer through AppUtils.e. Otherwise it opens a group with a different key and emits nothing. Both paths then close the group with p(false). The grid body gates all of its work on Q(dirtyBit, shouldCompose), where shouldCompose is (intValue & 0x11) != 16. It uses h and f to detect changes in list and item, reads the stored slot with N, stores a new DispatchLambda with l0 when needed, and otherwise calls T to skip. None of those names says what it does.

The need is purely readability. The composer already exposes descriptive names for each of these operations, and the other composables I'm touching get the same treatment. The mapping I'm applying is: a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, N becomes rememberedValue, l0 becomes updateRememberedValue, T() becomes skipToGroupEnd, h becomes changedInstance, and f becomes changed. Elsewhere, p(true) becomes endNode. So the boolean on p has to be read at every site, not mapped blindly. In this file every p call passes false.

The main trap is Q. The descriptive shouldExecute takes the compose flag first and the dirty bit second, the reverse of Q's order. I have to swap the arguments rather than just rename the call, or the skip logic silently breaks.

A second thing to keep is the non-short-circuit | between the two change checks. Both checks have to run on every pass, as the existing comment says. They probably each record state in the composer, so turning this into || would shift slots. The group keys (-992455407, -706167849, 1976222855, 1128940865) stay exactly as they are. Both branches still open exactly one group before the shared close, so start and end calls remain balanced.

The renaming has to be consistent in the other composables as well. In FavoriteItemList, d(index) becomes the int overload of changed. In the node-emitting sites, e0, S, k and o0 become startReusableNode, getInserting, createNode and useNode. There, T as a field becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap. Tests should pin down behaviour, not names. The spacer should appear only before rows with index above 0. The remembered lambda should be reused across recompositions when list and item are unchanged, and rebuilt when either changes. The grid body should be skipped when the flags mark it clean and should not be forced.